The address list adapter's getView uses placeholder names, list1 and list2, for the two TextViews, so nothing says which one shows the POI name and which shows the address. The wanted outcome is descriptive local names that say this, with no change in behaviour.

In PoiAddressAdapter.getView I look up two TextViews by R.id.address_list1 and R.id.address_list2 and keep them in locals called list1 and list2. The first gets item.name and the second gets item.address. The ids and the local names only carry a position, so a reader has to follow the setText calls to see what each row shows. I'm renaming the locals to nameView and addressView. Renaming the layout ids would also read better, but that reaches into item_address_list and any other code using those ids, which is more than this cleanup needs. The null note stays as it is.

The locals are confined to this method, so nothing else depends on them. BalanceDetailAdapter gets the same kind of fix, where data becomes date. No behaviour changes, so I don't need a new test. At most, a check that name and address still land in address_list1 and address_list2.